On the recharge screen, when the user shortens or clears the mobile number to fewer than 10 digits, the old number, operator and circle choices stay remembered. Also, opening plans while only one of operator or circle is set skips the warning and goes ahead. Both should be handled: stale state cleared, and plans blocked until everything is set.

When the number drops below 10 characters, the text watcher only resets the operator and circle labels to "Select Operator" and "Select Circle". It leaves mobileNumber, operatorSelected and circleSelected as they were. Later checks can then act on a number and selections that no longer match the screen. I'll clear mobileNumber to an empty string and set both selected flags to false in that branch, so the state matches the reset labels. operatorName and circleName are not touched there, and whether they also need clearing still needs a look.

The planText handler shows "Enter Mobile Number, Operator, Circle" only when both operatorName and circleName are empty, because the test uses &&. With only one of them missing, it goes on to the plan request. Switching to || warns whenever either is empty. A test should cover three cases: only the operator set, only the circle set, and a number shortened after selection.